When a session factory for a database is already pooled, any login and password are accepted, because the pooled factory is reused whatever credentials are passed. A wrong password should fail as it would on a fresh connection. A test should guard this behaviour.

Right now `SessionFactoryManager.getSessionFactory` looks up the pool by `dbName` alone. Its comment says the credentials only matter when a factory is built. So after one good login, a call with the wrong password gets the same working factory. The fix belongs in the manager. It reads the pooled factory's `Environment.USER` and `Environment.PASS` properties. If they differ from the ones passed, it closes the factory so a new one is built and the database checks the credentials. I prefer this to keying the pool on database plus credentials, which would keep several factories for one database and still never re-check anything.

In this test class I add a test against "buildTest". It first opens and closes a session with "sa" and an empty password, so a factory is pooled. It then asks again with password "wrong" and calls `beginTransaction`. Opening a session probably does not touch a connection yet, and starting a transaction does, so that is where the failure should appear. The test expects `HibernateException`. I still need to check that the connection error really surfaces as that type. One side effect is that the pool may keep a factory built with the wrong password. The credential comparison should replace it on the next good call, so later tests should not be affected.